The favorite-mode "set time" dialog no longer matches the shared dialog component's parameters, and the time picker content class is no longer a function type. The dialog must build again and keep its behavior: cancel only closes it, accept closes it and applies the picked time.

Today SYCollectSetTimeDialogContent calls CustomDialog with backgroundColor, minHeight, cancelListener and acceptanceListener. It passes a SYCollectTimePickerContent instance straight in as content. Alongside this, the picker class stops implementing the ColumnScope lambda type and only exposes an operator invoke taking a ColumnScope. The fragment's inline dialog also moves to containerColor and horizontalPadding, and already uses onDismiss and onConfirm. So I align this file with that call: DialogDefaults.colors(containerColor = …), horizontalPadding = 0.dp, onDismiss and onConfirm. The content becomes a lambda that calls the picker with this as the scope.

The handlers keep their logic. Dismiss sets showSetTimeDialog to false. Confirm does the same and passes lastCollectTime.value.toInt() to timeViewModel.setTime. Replacing minHeight = 0.dp with horizontalPadding = 0.dp follows the fragment's call, but it probably changes layout. The comment above still mentions minHeight, so it needs a look. A test should check three things: dismiss leaves collectTime untouched, confirm applies lastCollectTime, and the picker renders inside the dialog's column.